Some level builders call the corner operations on CornerConnectors by their own names: placeCorner, placeCornerRotated, placeCornerFlipped, placeCornerMirrored and placeCornerInverted. The class has no members with those names, so those callers fail. They need to work without being rewritten, and the existing corner operations must behave exactly as they do today.

CornerConnectors already has static corner operations: corner02, corner03, corner13, corner14 and corner24. Each takes an index and a generic A extends Array<PipeShape> and returns the pipe array. The level builders use other names for the same operations, and in the same change the branch, six-way, grid-layout and pipe-connection classes get the same kind of aliases. The mapping is placeCorner to corner02, Rotated to corner03, Flipped to corner13, Mirrored to corner14 and Inverted to corner24.

I'll add one-line static aliases that forward to these methods. The existing bodies stay untouched, and renaming them would break current callers. The aliases keep the same generic signature, so callers still get back the array type they passed in. A test should check that each alias gives the same connections and the same array as its target on an identical grid. That would catch a wrong mapping, for example between Flipped and Mirrored. Whether any other builder names still lack an alias needs a look.